The application class keeps its Universal Image Loader file-name generator in a field and exposes it through an accessor, and both are named as if they were an image cache. That name misleads anyone reading the attachment code, where the generator only turns a local file name or download URL into a file name. The field and accessor should be named for what they actually are, and every caller should be updated.

SiaraApplication stores an Md5FileNameGenerator in a field called imageCache, typed as Universal Image Loader's FileNameGenerator. It creates the generator in onCreate before building the ImageLoaderConfiguration and passes it through getImageCache into diskCacheFileNameGenerator. Nothing about it is a cache. It only maps a key to a file name. Attachment uses it to hash a "JPEG_" local file name into the download URL, and to derive a file name from the download URL when there is no local name. Reading getImageCache().generate(...) in those spots suggests a cache lookup, which is wrong. I'm renaming the field to fileNameGenerator and the accessor to getFileNameGenerator. The names then match the type and match the builder method they feed. I'm not adding a separate accessor under the old name, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. I need to keep the ordering comment in onCreate accurate, since the builder still reads the generator through the accessor and the field must be assigned first. Every caller has to move to the new name, including both uses in Attachment. I still need a project-wide search for any other getImageCache references. A test, if any, should pin down that both Attachment paths still produce the same MD5-based names as before.